When editing an assessment's time, picking a different day has no effect. The update always sends the originally saved date with the newly chosen start and end times. A lesson moved to another day of the timetable should be saved on the day the user picked.

Today the submit path in EditAssessSelTimeFragment builds the start and end strings from mAssessVo.mTime.substring(0, 10), which is the date part of the stored time, and appends whatever mTvStartTime and mTvEndTime display. The date selection the fragment keeps in mDateList and mDateIndex is ignored at submit, so changing the day in the picker is silently dropped. Only the times reach the server.

The fix is to take the date from mDateList.get(mDateIndex).getTime() for both start and end. When the day can't change, that entry should still be the saved day, which keeps the old behaviour. It is worth confirming that mDateIndex is initialised to the saved day in that case, and that getTime() returns a bare yyyy-MM-dd string rather than a full timestamp. The judge end time is still passed through unchanged. A test should seed a task two days out, pick the date four days out in the editor, confirm, and assert that the stored startTime becomes that day at 08:00.